Several entry points carry a stray "2" suffix: InstanceChecker.start2, FileAction.openFile2 and FileSession.getDocument2. No unsuffixed counterparts are in use, so the suffix only confuses readers and callers. Rename them to plain names across the codebase without changing behaviour.

Today InstanceChecker exposes start2(FileAction), which builds the checker and, when enabled, uses the per-port lock file. Its server thread opens files it receives by calling editor.openFile2 inside SwingUtilities.invokeAndWait. The "2" suffix suggests a second variant exists, but callers only use these names. So the suffix is noise, and I rename start2 to start and openFile2 to openFile. The lockFile comment mentions start2 by name, so it has to be updated too, or it will point at a method that no longer exists.

This only works if every caller changes at the same time. That covers TalnoVex's startup file, command-line files and checker creation, SearchInFiles, and FileAction's own dialog and path handling. getDocument2 on FileSession becomes getDocument in the same sweep, and the other call sites probably still need a search. Behaviour should not change. A compile plus a quick check that a second launch forwards a file to the running instance covers it.